Switching the map view between flat-earth and globe mode drops every GIS layer and the heatmap layer the user has loaded. Only the network layer shows up in the new view, and the user has to reload their data each time they switch. The layers that are already loaded should stay visible across the switch, in both directions.

Both useFlatEarth and the method that recreates the default globe panel build a brand-new WWJPanel. They then create a fresh WWJNetworkLayer and add it to the new panel's model. The existing comment even admits that GIS and heatmap layers on the old model are not carried over. The manager still holds those layers in gisLayerList and heatmapLayer, so the data is not lost. It is simply never attached to the new world window's layer list.

I'll add one private helper and call it from both switch methods, after the network layer goes in and before gisFrame.updateMapComponent(). The helper re-adds each entry of gisLayerList through addGISLayerImpl. That reuses the existing insertion path instead of poking at the layer list directly, so the placement stays consistent with normal loading. The heatmap needs more care because it is tied to a specific WorldWindow. I'll call heatmapLayer.setWwd with the new wwd before adding it, and skip it when it is null. One thing I still need to check is that addGISLayerImpl doesn't also put the layer back into gisLayerList, which could duplicate entries. A sibling class needs the same fix. A test should load a GIS layer and a heatmap, switch modes both ways, and assert that both layers are present in the new model's layer list.